Every click handler in the app reports the click through SensorsDataAutoTrackHelper.D(view). The one-letter name says nothing about what the call does, so readers of the handlers, and of comments like the one in AddMomentsTipsDlg that refer to it, cannot tell it is the click-tracking hook. The call should read as what it is, SensorsDataAutoTrackHelper.trackViewOnClick(view), at every call site and in comments. Click behaviour and the order of calls in each handler must not change.

Today each click handler does its own work first and calls SensorsDataAutoTrackHelper.D with the clicked view last. In this dialog that covers the close handler, the remark navigation, the blacklist toggle and the report button. The comment above onCloseClick tells future authors to keep that order and names D. Other handlers follow the same pattern: dialog holders, adapters, listeners, the crash handler's confirm buttons, and DoRatingStarView, which calls it on both the locked early-return path and the normal path. The trouble is only the name. D is opaque, and a reader has to look up the helper to learn that it records a view click.

I am renaming the method on the helper itself, probably in the com.obvalia.autotracker package that one caller fully qualifies, and updating every caller in one pass. I could keep D as a deprecated alias that forwards to the new name. That would leave two spellings in use, though, and since every call site moves together, nothing needs the old one. Any tooling or build step that finds this method by name still needs a look, because it would silently stop matching. Comments that mention D, like the ordering note here, have to change too, or they will point at a method that no longer exists.

I am not moving the call anywhere. It stays last in each handler, and it stays on both paths of DoRatingStarView. A check should confirm the project builds with no remaining references to D, and that clicking a dialog button still dismisses the dialog, runs the action, and records the click exactly once.